The Realm lookups in RequestTime, and in the other model classes, call query methods by unclear one-letter names such as a(...) and d() instead of Realm's public RealmQuery API. These names do not say what the query does and tie the code to an unclear surface. Readers and the tests should see plain equality and first-match lookups.

In RequestTime, both checkLastSuccesfullCall and the async save transaction look up the row for a fragmentTag with realm.where(RequestTime.class).a("fragmentTag", fragmentTag).d(). Judging by how each result is used, a(field, value) acts as an equality filter and d() returns the first match or null. The null branches depend on that null: with no row the interval counts as valid, or the save creates the row with copyToRealm. I want the documented names, equalTo and findFirst, which keep that meaning, including null on no match. That null behaviour is what the existing null checks need.

A local fix in one class would leave the codebase inconsistent. So I apply the same mapping everywhere the single-letter calls appear: b() to findAll, c() to findAllAsync, a(fields, sort) and a("name") to sort. Casts that are no longer needed go, and Javadoc that mentions d() is updated. The RealmModelTest assertions switch to the same names. They should still show that a "news" row exists after a save and that a different tag like "notices" remains valid.